The level properties dialog can leave a level half-edited. If a size or item quantity is not a whole number, pressing Aceptar writes the earlier fields and wipes part of the item list. The dialog stays open without saying why. A level with no "info" entry cannot be saved from the dialog at all. When a level has more than two languages, the extra text boxes cannot be reached. Saving should be all-or-nothing, a bad entry should produce a clear error, and a level without info should save. Every language box should be reachable, in this dialog and in the hints dialog.

Today saveWorld writes straight into worldSelected, the same JSONObject the main frame holds. It puts width, height, maxitems, diamonds and fixedpx one at a time, each through Integer.parseInt. It then removes "objects" from items and rebuilds the list from the ItemTextField quantities. It also removes "info" and rebuilds it from txtInfos. Any exception along the way is printed and nothing else happens. A bad width therefore leaves nothing changed, but a bad later field leaves the earlier fields changed. A bad quantity is worse: it leaves the item list truncated to whatever was written before the failure. The user sees no message, only a dialog that does not close.

The "info" problem starts in loadLanguages. It reads worldSelected.getJSONArray("info") before creating txtInfos. When the key is missing, the lookup throws first and txtInfos stays null. On save, the loop over txtInfos.keySet() then throws after "info" has already been emptied, so such a level can never be accepted.

I make saveWorld work on a deep copy built from worldSelected.toString(). All parsing and rebuilding of items and info happens on the copy. Only when every step succeeds do I copy each top-level key of the copy back into worldSelected and call setDialogResult(true). I do not swap in the new object, because the caller keeps its own reference to worldSelected and has to see the change. I also considered parsing and checking every field before writing anything. That would mean walking the ItemTextFields twice and keeping two parsing paths in step, and the copy gives the same all-or-nothing result with less code. The catch also shows an error with JOptionPane, titled "Propiedades del nivel", saying that numeric values and quantities must be whole numbers. The catch is broad, so that text also appears for other failures, which I accept. For the missing-info case, I create txtInfos before reading "info". A level without it then loads with an empty map and saves an empty "info" array.

The scrolling problem is a sizing problem. loadLanguages advances x across the language columns, but infoPanel is never given a preferred size. The enclosing scroll pane probably takes its size from the preferred size, so columns beyond the visible ones cannot be scrolled to. I set infoPanel's preferred size to x wide and 186 high after the try. HintDialog lays out hint columns the same way and needs the same treatment. Its early return when hints exist skips the end of the method, so the size has to be set both before that return and after the fallback layout.

Edge cases I care about: the copy only holds what JSON can round-trip, which is all the world object contains. Keys are copied back one by one, so any key in worldSelected that the copy lacks would survive, but the copy starts with every key. Nothing in the dialog touches the frame's changed flag on failure, and cancelling afterwards should still leave the level unmarked.

The test should set a valid width together with a non-numeric item quantity. It then calls saveWorld, answers the message box, and checks three things: the dialog is still visible, worldSelected's string form is byte-for-byte unchanged, and the level is not marked changed after Cancelar. With a third language added, infoPanel's preferred width should be three times 196, and the same holds for hintPanel in the hints dialog. After removing "info" from the world, saving should close the dialog and leave an empty "info" array.